The ProfileTest and MoneyTest suites each define their own identical private helper that taps a view on the home page and returns the screen it opens. Test classes should share one copy, so that the behaviour stays in one place and new suites can reuse it.

ProfileTest and MoneyTest each carry a private static fromHome(MainActivity, int). It finds the HomeFragment shown by the main activity, clicks the view with the given id, and returns next(main). Both copies are identical, and each test class imports HomeFragment only for this helper. Both classes extend the abstract AppTest, which already provides fragment() and next(), so the helper belongs there as a protected static method.

I considered a separate utility class, but the helper needs the base class's fragment() and next(). Keeping it beside them avoids a second place for test plumbing. Moving it means AppTest gains the HomeFragment import, and the two subclasses drop both their copies and that import. Other test classes under AppTest should probably be checked for further copies. This is a refactor, so the existing tests that call fromHome need to keep passing unchanged.